In the home screen callback that opens the pre-authorized payment screen, the ID card is hidden by passing a bare 8 to setVisibility, with a comment explaining that 8 means "gone". Readers have to remember Android's visibility integers to follow it. The code should name the visibility state so it reads clearly and matches the rest of the app.

In case 20 of CallbackDispatcher, homeActivity.idCardLayout is hidden with setVisibility(8), and the comment above spells out that 8 is View.GONE. After that, the pre-auth summary or update fragment is presented depending on documentManager.hasBillCycle. The raw literal is the only reason the "8 is View.GONE" part of that comment exists. Other places in the codebase are getting the same cleanup: ClickDispatcher2, the claim adapters and SelectProviderFragment all move to the View.GONE and View.VISIBLE constants. Using the framework constant is better than adding a local constant or keeping the explanatory comment, because it is the standard meaning and it is checked at compile time.

This file needs an import of android.view.View, which it does not have yet. The comment keeps its purpose note and drops the "8 is View.GONE" part. Behaviour does not change, because View.GONE is 8, so no new test is needed beyond the existing build. At most, a check could confirm that the ID card layout ends up GONE after the callback runs.